Newly created default users do not carry the marker for the free purchase tier that the app assigns elsewhere, so they start out in the wrong state. Each newly built default user record should start with that marker already set, so later account logic sees it from the start.

The method in DbManagerTask that builds a default user fills in preferences such as setTaskNotificationOn(1), setTimePicInterval(1) and setUpComingMean(1), then returns the object. It never sets userSpareField3, so a fresh record leaves that field at whatever the entity defaults to. The app keeps its free-buy marker value in GoldHelper.freebuykey, which is probably what other code expects to find in that field. The simplest fix is to set userSpareField3 to that constant inside the same builder, with the other defaults. Every caller of the builder then gets it, and I don't need to patch each place that creates users. Using the constant instead of a copied literal keeps the value in one place.

This only affects users built from now on. Records already saved without the field stay as they are. Whether they need a migration or a fallback is a separate question that still needs a look. I also need to check that nothing else writes userSpareField3 for a different purpose after the user is created, which could overwrite or clash with this value. A test should build a default user and check that userSpareField3 equals GoldHelper.freebuykey, and that the other defaults are unchanged.